In the app list, the move action (the one that shows the move-apps hint) uninstalls each selected app instead of opening its details page. Users who want to move apps could lose them. Each selected app's details screen should open instead, where it can be moved.

Right now the click handler in AppListFragment, after showing either the move-apps hint toast or its alternative, walks the adapter up to getItemCount() and calls AppActions.uninstallApp for every row whose AppInfo isSelected(). That is the wrong action for this button. The separate deleteButton branch is the one that should remove apps. The fix is to send each selected row to the app-details action instead, and to correct the comment above the loop to match. I'm not adding a new move path here. The details screen is already where the sibling fragments send users, and this keeps the button consistent with them.

Other fragments also need to use the same consolidated names: showAppDetails for details and openPlayStore for viewing. AppActions must expose both. Whether getAppName() is really the package identifier that the details action expects still needs a look. The loop only covers rows currently shown, and several selections will probably start several details screens in turn. A Robolectric test should select a row, press the button, and check that the started intent is a details intent and not an uninstall one.